When a favourite is picked on the My Favorites page, it always opens as type OTHER, even when the user picked one of the typed favourites such as home or work. The "Every location opened from this page is opened as type OTHER" comment in the page manager records this. Whatever opens the favourite cannot treat typed favourites differently. The page should pass on the real type of the chosen favourite: the typed one for a typed pick, and OTHER for an ordinary saved favourite. If a lookup comes back with no location, it should show the usual favourite error rather than open anything.

Today the presenter starts a lookup in one of two ways. The typed selection path calls helper.searchFavorite with the favourite's address and a CalvevelFavoriteType. onOtherFavoriteSelected calls helper.searchDefaultFavorite. Both end in onFavoriteSuccess(location), which hides the progress dialog and calls view.onFavoriteSelected(location). The type is lost at that point. The fragment forwards only the location to its listener, and the page manager fills in CalvevelFavoriteType.OTHER when it calls openFavorite. So the type the user picked is known when the lookup starts and dropped by the time the location returns.

The success callback is a method reference that gets only a location, so I keep the type in the presenter. I set a private selectedType just before each lookup: the given type on the typed path, and OTHER in onOtherFavoriteSelected. onFavoriteSuccess then passes it on. I could wrap each callback in a lambda that captures the type. That would change the callback signature the tests call through the @VisibleForTesting onFavoriteSuccess, so I prefer the field. The progress dialog is shown for the whole lookup, so overlapping selections are unlikely. If one does happen, the last selection's type wins.

The type has to travel the whole chain. MyFavoritesView.onFavoriteSelected, MyFavoritesFragmentListener.onFavoriteSelected, the fragment's override and MyFavoritesManager all gain a type parameter. The manager stops hard-coding OTHER. Other parts of this change also touch the presenter. State is now generic, so the type checks use State<*>, State.Success<*> and State.Error<*>. The default-favourite helper names its error callback onFailure rather than onError. The success callback now takes CalvevelLocation?, so I send a null location to onFavoriteError instead of opening it. The manager's page and the fragment's layout id move from properties to get functions. Other implementers of the view or listener interfaces probably need updating, and that still needs a look.

Tests should check three things. A typed selection reaches view.onFavoriteSelected with that same type. An other-favourite selection reaches it with OTHER. A null location calls the error path and never calls onFavoriteSelected. The update and remove state handlers should still call their success and error branches for the generic State values and ignore everything else, with the position passed through unchanged on removal.